The "not enough points" dialog in the rewards list adapter is hard to read. Its inflated layout is held in a variable called `veve`, and the OK button is looked up again as `nn`. Neither name says what it is. The same dialog code also appears in the main screen and the quiz screen. I want clear, consistent names across these copies, with no change in behaviour, so the code is easier to maintain.

Right now the adapter inflates R.layout.landfull into `veve`. It finds the okay_bu button, textView1 and textView2 through it, and sets the typeface and text on them. In the OK listener it finds the button again as `nn`, changes its text colour to #534747, and dismisses the dialog. It then passes `veve` to adb.setView. The logic is fine. The names just hide what each thing is. I'll rename `veve` to `dialogView` and `nn` to `okButton`, and leave every call, string and colour as it is. The inner anonymous class reads `dialogView`, so it has to stay final.

I'm not pulling the three near-identical dialog builders into one shared helper in this pass. They really do differ: the adapter dismisses the dialog, MainActivity finishes the activity, and Quiz does both. Merging them would change structure, and I want a pure rename that is easy to review. The same renames go into MainActivity and Quiz so the names match across files, and the AsyncTask `getJsonfilms` becomes `LoadQuestions`, with its Javadoc reference updated. There is nothing new to test. A build plus a manual check that the dialog still shows its text, changes the button colour and closes when OK is tapped is enough.